The message grid adapter shows wrong rows whenever its type is neither "td" nor "lb", including the default empty type: the row count does not match the three-per-row layout, so maps repeat or run past the list. Scrolling also breaks: after a short last row has been drawn, recycled rows can keep their second and third cells hidden. Every type except "lb" should show three maps per row, and every full row should show all its cells.

Right now getCount groups items by three only when type equals "td", while getView uses the three-cell layout for every type except "lb". The field defaults to "", so the common case falls into that gap. With seven items, getCount reports seven rows, but getView lays out three cells per row. That mismatch is the cause of the repeated and overrunning rows. I am aligning getCount with getView, since the three-cell layout is what getView already builds. Grouping therefore happens for any type except "lb". The ceiling arithmetic stays as it is: seven items give three rows and six give two. I am also updating the field's doc comment to match.

The second fault is in view recycling. When a last row has only one item, lx2 and lx3 are hidden. Nothing makes them visible again, so a recycled view brings that hidden state into later full rows. When p1+1 or p1+2 is inside the list, I set lx2 or lx3 back to VISIBLE before filling it. Tests should pin down that getCount returns 3 for seven items under type "" and "td", and 7 under "lb". They should also check that a view recycled from a one-item last row shows lx2 and lx3 when it is bound to a full row.